The AppBridge text resolver still uses the old signature: non-null text, a StringParams argument, and a non-null String return. It needs to accept nullable text with MapModel params and return a nullable String, matching the shared atomiclib interfaces. Every test bridge stub must match the new contract so the tests still compile.

AppBridge.resolveText is moving to the atomiclib MapModel type. Its new form takes a nullable text and a nullable MapModel, and it returns String?. AnalyticsTrackerTest installs an anonymous AppBridge in setUp through ResourceHelper.bridge. That stub still overrides the old signature and imports ui.text.StringParams. Once the interface changes, the override no longer matches and this test class will not compile. I update the stub to the new parameter types and nullability and swap the import. The body stays a pass-through of text, which is all these tests need.

I won't add a shim that keeps StringParams alongside MapModel. The interface is changing outright, and SnippetResponseJsonTest, GenericSheetSnippetsTest and GenericListingPageTest get the same edit to their stubs. The rest of the stub (getGson, getTracker, getVersionCode, openLink) stays as it is. Callers of resolveText elsewhere probably need a look for the nullable return. These tests don't need new assertions; they just need to compile and keep passing.